When the app is offline, location points are kept locally. Once the socket connects again, those points stay unsent until the car moves beyond the smallest-displacement threshold. If the car is parked, the backlog never reaches the server. Sending should resume as soon as the connection is back.

Right now the update path sends a point only when hasMovedSignificantly() is true and the new location differs from lastSentLocation. Both sides are evaluated with a non-short-circuit &. The stored-offline flow runs through this same gate: online, the point goes to LocationStore first and the emit happens in TripDistanceCallback once the insert returns the stored list. So if the vehicle is stationary when connectivity returns, nothing triggers that path, and the queued points sit there.

I'll widen the condition so it also passes when isConnected and socketManager.isConnected() are both true. I can't confirm from here whether isConnected is set only on the just-reconnected edge or stays true for the whole time the socket is up. That needs a look, because if it stays true, every update goes through the store/emit path while online, not just the first one after reconnecting. The displacement branch stays as it is. With || in front, the & pair only matters when the connection check is false. That is fine, though it reads oddly without parentheses.

A test should pin down that a point is emitted after reconnect with no movement. It should also check that a disconnected socket still needs significant, non-duplicate movement before anything is sent.